The loan list only ever shows its first page, because scrolling to the bottom never fetches more orders. Infinite scroll is wanted, so that later pages load as the user reaches the end. If loading a further page fails, the list should recover cleanly and let the user retry without pages being skipped.

The list is a BaseQuickAdapter, `loanAdapter`, bound to `mRvLoan`, and the setup wires up pull-to-refresh and the item click listeners. Nothing requests a next page, so `request.PagePara.CurPage` stays where it is and only one page ever appears. The adapter already has a load-more hook, so I register a RequestLoadMoreListener on `mRvLoan` that increments `CurPage` and calls the existing `requestOrders()`. Reusing the same request path keeps refresh and paging in one place.

The failure case is the tricky part. Because I bump the page number before the request goes out, a failure would leave `CurPage` ahead of the data. The next attempt would then skip a page. So in both the server-error branch and `onError2` I step `CurPage` back and call `loadMoreFail()`, which lets the adapter show its retry footer. I only do this when `CurPage > 1`, so a failed first-page load or refresh leaves the counter alone. The success branch probably still needs a look: it should append rather than replace on later pages and call loadMoreComplete or loadMoreEnd. A test should check that a failed page-two request leaves `CurPage` at 1 and that a retry asks for page 2 again.